GetPopularPostsQuery and its sibling query classes talk to the Apollo runtime through short, unclear names such as g0_2, b0_2, p_2 and x.f, and through methods called a, b, c and d. Nobody can tell which part of the Query contract each one fulfils, so the classes are hard to review and fragile to build against the apollo3 API. The classes should be written against the named apollo3 types and fulfil the whole Query contract. The response models should also allow null entries inside edge lists, because the documented rule is that any level of the response may be null.

Right now GetPopularPostsQuery implements g0_2 and overrides c(), d(), a(writer, adapters) and b(). Going by what they return, c() gives OPERATION_ID, d() gives OPERATION_DOCUMENT, a() writes the variables and b() wraps BoardQueryAdapter in a b0_2. Inside a(), an n_2.a_2 builder takes the incoming adapters and is finished with a(). Then "board_id" and "post_count" are written through b_2.a.e and b_2.b.e using p_2.d. Only name() reads clearly. The rest has to be worked out from context, and x.f as a writer type tells a reader nothing.

The behaviour is not really what's wrong. Readability and the contract are. Each of these slots has a real name in apollo3: id(), document(), serializeVariables() taking a JsonWriter and CustomScalarAdapters, and adapter() returning an ObjectAdapter. The string and int writers are StringAdapter and IntAdapter, and the data marker is Query.Data. The mapping is one to one, so I rename each slot in place. I'm not adding typealiases over the short names, because that would keep two vocabularies alive. The variable keys and their order stay exactly as they are, since the comments say they must match $board_id and $post_count in the document. OPERATION_ID, OPERATION_DOCUMENT and OPERATION_NAME stay untouched, and so does the fixed boardId set in init.

Implementing the named Query interface also means supplying rootField(). The simplest thing that fits is a CompiledField named "data" with an ObjectType built for "Query". Nothing here selects fields through it, so a minimal root is enough. Whether anything normalises through it still needs a look.

The data classes already say every level may be null, yet Trends.edges is typed List<TrendEdge>?. That means a null entry inside the list has no honest representation. I'm widening it to List<TrendEdge?>? so the type matches the documented contract. Any caller iterating edges then has to skip null entries, not just a null list. BoardQueryAdapter probably builds this list, so it needs checking to make sure it can hand back null elements and that it produces GetPopularPostsData in the form ObjectAdapter expects.

The same treatment applies to the other query classes. GetPostCommentQuery gets the renamed methods and nullable CommentEdge entries. GetLatestPostsQuery gets the renamed methods. Its comment still says the keys must equal the variables "in d()", and that should be updated to refer to document(). GetMyPostsQuery moves its data classes to camel-case names and nullable edge entries. Its adapter and every screen that reads get_board or my_posts need to follow those renames. The remaining adapters and call sites probably need a pass too.

A test should fix the observable contract. Serialising variables for a given postCount should write board_id first with the fixed id, then post_count with the number. id(), document() and name() should return the existing constants. Parsing a response whose edges array contains a null should give a list with a null element instead of failing. A response with a null get_board should give a GetPopularPostsData whose getBoard is null. rootField() should report the name "data". equals and hashCode should still depend on postCount.